BlitzAsrEngine always gives the media engine the built-in SPEECH_LBS speech server. Nothing lets a run or test point speech recognition at another server, such as a local one. The server should be configurable, and the built-in address should stay the default when nothing is set.

Today, when BlitzAsrEngine initializes the SDK, it builds the engine config: a timestamped trace file in the trace dir, then setLbs(SPEECH_LBS), then MediaEngine.InitializeSdk. The address is a hard-coded constant, so redirecting recognition means editing the code. AsrGlobalConfig is already the singleton that holds run-wide ASR settings such as the trace dir and bypassEngine. That makes it the natural place for an optional server address, with a getter and setter.

At init, I read the address from AsrGlobalConfig.getInstance() and pass it to setLbs when it is non-null. When it is null, I fall back to SPEECH_LBS, so default behaviour stays the same. An empty string is not null and would be passed through as is, which is worth keeping in mind. The value is read only when the engine initializes, so it has to be set before that. A test should check both paths: with nothing set the engine gets SPEECH_LBS, and with an address set the engine gets that address.